The calendar settings screen is still typed against the older calendar view model. The rest of the calendar UI (the home screen, event list, month grid, event submission and sync tasks) is moving to the newer view model class, so the settings screen cannot be handed the instance the app now creates. The screen needs to take and use that newer view model. Its calendar list and its "acknowledge Android identity review" action must then read from and call into the same object as everything else. The screen should behave exactly as before.

Today `CalendarSettingsContent` stores a `CalendarViewModel` in its `viewModel` field, and its constructor takes that type. On each invocation the body reads `viewModel.calendars` to build the calendar list, and adds a row pointing back to adding a source when that list is empty. Further down, it remembers an `ActionRouter` built from `viewModel` and `CalendarViewModel.class`, with the name "acknowledgeAndroidIdentityReview" and descriptor "acknowledgeAndroidIdentityReview()V". That router is only rebuilt when `composer.h(viewModel)` reports a change or the slot is empty. So the screen is tied to the old class in four places: the field, the constructor parameter, the local copy in the body and the class literal handed to the router.

The need comes from the callers. `HomeScreenLambda`, `EventListSection`, `MonthGridContent`, `SubmitStateAction` and `SyncTask` are all being retyped to `CalendarViewModel2`. Once `HomeScreenLambda` holds a `CalendarViewModel2`, the settings screen has to accept that type too, or the call will not compile. I am retyping the field, the constructor parameter and the local copy in the body directly. I considered an adapter, or keeping the old type and converting at the call site, but either would leave two view model types in play for one screen. That would split state such as the calendar list between them.

The class literal in the `ActionRouter` needs care. It names the owner of the acknowledge method, and the router probably uses it to describe or compare the bound reference. It must become `CalendarViewModel2.class` so the owner matches the receiver actually passed. Otherwise the recorded owner would be a class the receiver no longer belongs to. This also relies on `CalendarViewModel2` still exposing a `calendars` field of the same `fr1` type and a no-argument void `acknowledgeAndroidIdentityReview`. I still need to confirm both on the new class. The remember logic keys on the view model instance, so a swapped instance still rebuilds the router, and nothing else in that logic changes.

Beyond the files already being retyped, I still need to look for other constructors of `CalendarSettingsContent` and any remaining casts to the old class elsewhere. The `SyncTask` comment still says its bodies cast to a CalendarViewModel and probably wants updating. A test should build the settings screen with a `CalendarViewModel2` and check three things. An empty calendar list still produces the add-source row. A populated list still renders its calendars. Triggering the acknowledge action calls `acknowledgeAndroidIdentityReview` on that same instance, with the router reporting `CalendarViewModel2` as its owner.